The sign-in-from-source tests cover the job description step and the review form, but not the category questions that appear when lead enrichment is on. A signed-out user who answers those questions and is asked to sign in should come back to the same question with their answers still there, and should be able to carry on to the search results. Nothing checks this today, so a regression could silently drop the user's answers or strand them after sign-in. Please add an instrumented test for this path that leaves the shared flag state as it found it.

The test class already walks a signed-out user through the plumbing-repair funnel in `describeAPlumbingRepairSignedOut`. It opens the search bar, picks the category and the address, presses Continue on the address form, and then goes on through the timing choice ("Within 2 weeks", then `StartOptionsContinue`) to the description. That helper serves the existing description-source and review-form sign-in tests. When lead enrichment is on, the screen after the address form is the category-questions screen (`ZendeNexScreen`), not the timing options. So the existing helper cannot reach it as written.

I'll split the helper. The part up to and including the address form's Continue becomes `chooseAPlumbingRepairSignedOut`, and `describeAPlumbingRepairSignedOut` calls it and then does the rest. I'd rather not copy the first half into the new test: the two callers would drift apart the first time the search flow changes. I also don't want a flag parameter on the old helper, because that mixes two different endings into one function. The existing tests keep the same steps in the same order, so they shouldn't change behaviour.

The new test has to turn on `lead_enrichment` before launching the activity. The override store is reached through `session.component.featureFlagSourceProvider`, and I cast it to `FeatureFlagSource` and then its `storage` to `FeatureFlagRepository`. The casts are ugly but probably the only way in from a test. The store is one per process, so a leaked `true` would push every later test onto the questions screen. Setting it back to `false` in a `finally` matters even when the test fails. Restoring to `false` assumes that is the default; that is probably right, but it's worth a look at how the flag is defaulted.

In the test itself I answer the first question by choosing "New installation" and type "The side gate is open" into the free-text answer field. Pressing next on the last question should start sign-in, which I complete with the existing `pageOpened`/`pageAnswer`/`redirect` helpers. After that I wait until the sign-in screen is gone and the last question's text is on screen. I match on the question text rather than the screen tag so I know we're on the same question, not just back somewhere on the screen. Then I check the answer field still holds the typed text, using `assert(hasText(...))`, which needs the `assert` import.

The key thing to check is that the source is restored with its state intact: the same question, the same answer. The job then has to actually continue. Pressing next once more should land on `SearchFilterScreen`, which proves the funnel didn't just come back to a form that goes nowhere. I'm not asserting that the first question's choice survived, only the last answer. That is probably enough to show the answers were carried back, but it is a narrower check than the test name suggests.